The photos screen's Pro row (download every photo to the gallery, or export a ZIP backup) cannot be wired to the shared photo export action. No constructor takes the photos view model, context, Pro flag and upgrade-dialog state. Building the row should work. Tapping it should fail clearly, not misbehave.

Today this action's b() switches on `variant` and works on the captured `$session`, `$photos`, `$savingState`, `$poseState`, `$settingsState` and `$context`. Case 0, for example, ignores taps while an export is running. The Pro row in ComposeContent key 5 needs a form built from a ProgressPhotosViewModel, a context, the Pro flag, the upgrade dialog's state and a variant (0 for the gallery download, 1 for the ZIP). I'll add that constructor and a `photosViewModel` field. The Pro flag goes into `$savingState`, the dialog state into `$poseState`, and session, photos and settings are left null.

What this form should run is still undefined. If it fell into the existing switch, variant 0 or 1 would probably run the session-export branches on null captures and crash obscurely or do the wrong thing. So b() checks `photosViewModel` first and throws UnsupportedOperationException naming the variant. This mirrors the other placeholder actions that refuse unknown cases.

A test should pin three things. The new constructor stores the variant, context and both states. b() on that form throws with the variant in the message. The existing constructor leaves `photosViewModel` null, so its switch behaves as before.